When the wallet and price sync in syncResult finishes, it reports its outcome through a callback. The outcome should instead go to the request object the caller already watches, so success and failure messages arrive where the caller reads them. The LiveData should also receive wallet values.

Today syncResult runs fetchDetails and then fetchItems, always both and in that order. It sets rankLiveData from a successful details result and errorLiveData from a successful items result; why the second is called "error" is unclear. It then calls callback.onDone(shouldClose = false) when both succeed. Otherwise it calls callback.onError with the details BizError message, else the items BizError message, else null. I want the same decisions to reach the request object. A full success becomes request.setHasResults(false). Each failure becomes request.setQuery with the same message and the same precedence. I am keeping the branch structure unchanged so that ordering, partial LiveData updates and message priority stay as they are.

The LiveData values get an explicit cast to Wallet, probably because the repository's Ok data is typed more loosely than the LiveData. A value that is not a Wallet would throw at runtime, so the repository's return types still need a look. Callers that relied on the callback need checking too.

Tests should cover these cases:
- both fetches succeed;
- only one succeeds, where the successful LiveData is still set;
- both fail with BizErrors, where the details message wins;
- only items is a BizError;
- neither failure is a BizError, which must pass null.